In the "mine collection" list, a recycled row can show the previous user's background image, head image, nickname or personal signature when the user now shown lacks that value. Rows should show only the current user's data: if a field is missing, that image or text should be blank, not left over from another entry. Otherwise users see wrong profiles mixed together while scrolling.

In `getView` of `MineCollectionAdapter`, a convertView is reused through its `ViewHolder`. Each field is written only when the user's value is non-null. So when `getBackImg`, `getHeadImg`, `getNickname` or `getPersonalSign` returns null, the view keeps whatever the last bound user left there. The comment above those checks already says so. I could force every user to have defaults upstream, but the adapter is where recycling happens, so the reset belongs here. For the images, setting the drawable to null alone is not enough. A load started for the previous user may still be running and would land on the view afterwards. So I call `imageLoader.cancelDisplayTask` on the view first, then clear it. The text views get an empty string.

The gender branch has its own handling, which I leave as it is. The comment describing the old behaviour has to be rewritten to match. A test should bind a user who has every field and then, on the same view, a user with null fields. It should check that both images are empty and both texts are blank. It should also check that a pending image load does not repopulate the view.